The fab contract interface refers to types by unclear names: an import `v_2` used as an annotation and `B_2` used as the return type of `observeAccount()`. These make the contract hard to read and likely break against the real Compose runtime and RxJava APIs. The names should be the real, recognizable library types.

Right now `AccountProvider.observeAccount()` is declared to return `B_2<AVMediaAccount>` from `io.reactivex`, and `FabPresenterBase` carries `@v_2(parameters = 0)` from `androidx.compose.runtime.internal`. Neither name says what the type is. Judging by the packages and the usage, `B_2` is probably RxJava's `Observable`: it is a single-type-parameter stream of account updates. `v_2`, paired with `parameters = 0` and the `STABILITY = 8` constant, is probably Compose's `StabilityInferred` annotation. I'm swapping both imports and their uses for those real names rather than adding aliases or wrapper types, because the contract should speak the library's own vocabulary.

Implementers of `AccountProvider` and callers of `observeAccount()` elsewhere likely refer to the same odd name. They still need a look and should be moved to `Observable` in step. A check should pin down that the module compiles, and that an implementation's stream can still be subscribed to and emits `AVMediaAccount` values.